The allotment (transfer) test suite has no coverage for the one-key allot screen. Nothing checks that scanning goods before picking a destination warehouse is refused, that the destination warehouse can be picked from its drop-down, that serial-numbered goods need their serials entered (with an already-stocked serial rejected), or that submitting actually moves stock and serials between warehouses and clears the list. I want an end-to-end test for this flow against the fake ERP server, so that regressions in the quantity or serial bookkeeping are caught before release.

The existing tests in P8AllotTest drive allot screens through helpers: start launches an activity, scan types a barcode, click presses a view, row and text read list rows, and a dialog-pick helper waits for ShadowDialog.getLatestDialog() to hold a ListView and clicks an item in it. OneKeyAllotActivity has no test at all. From the flow I plan to test, its destination-warehouse chooser (the ll_cause row, shown in tv_cause) looks like a drop-down popup rather than a dialog. So the dialog helper cannot reach it, because that popup would never show up as the latest dialog.

For that reason I'm adding a second helper, popupPick. It waits until the application shadow's getLatestPopupWindow() exists and isShowing(), finds R.id.listview in its content view, calls performItemClick on the requested row, and idles the main looper. That copies the dialog helper's pattern, so both pickers behave the same way. The id listview is my guess at the popup's layout and still needs checking against the project. I'm not changing the dialog helper to handle popups, because mixing the two lookups would hide which kind of widget a screen really uses. The dialog helper keeps its single idle of the main looper after its click, so its existing callers are unaffected.

The test needs to pin down the following. Scanning 6901000000011 before a warehouse is chosen toasts "请先选择调入仓库". Picking position 1 shows "二号仓". Scanning the same barcode twice plus 6901000000059 leaves exactly two rows. The first row's tv_input_sn opens OtherStockSnDetailActivity. Scanning SN9999 there toasts that it is already in stock. SN1052 brings the total to "总数：1". After saving and returning, the main screen reads "总数量：3". Submitting with btn_handin toasts "调拨成功".

Afterwards I check the backing data through count. I expect 18 and 14 for goods 101 in warehouses 1 and 2, and 1 and 1 for goods 105. Serial SN1052's warehouse_id must be 2, which ErpServer.find shows on erp.data(). The goods list must be empty. These numbers depend on the fixture seed, which I still need to confirm. The count arguments mix a warehouse id, a goods id and what is probably a spec or position id.

For edge cases, the rejected serial has to leave the serial count unchanged. This is why I wait on the toast first and then scan the valid serial. The first scan before a warehouse is chosen must not add a row, and the final count of two rows covers that. Since toasts and popups arrive asynchronously, every check of an async result except the first toast goes through waitFor. I also need RuntimeEnvironment imported to get the application shadow.